In the current-ranking list, rows sometimes show the wrong platform logo when scrolling. A logo download started for a row can finish after that row has been reused for another platform, and the old logo lands on the new entry. Rows that switch from name-placeholder to logo mode can also keep the old platform name text. Each row should show only its own entry's logo or name, whatever the scroll speed or network delay.

Right now, when `bindData` gets a non-empty `logoUrl`, it starts a Glide bitmap request with the application context and hands it a fresh anonymous `SimpleTarget`. That request is tied to nothing in the holder. When the holder is recycled, the earlier request goes on running. Its callback still calls `view2.setTopImageNoRounde` on a view that may now belong to a different entity. Binding a new row also never cancels the old request, so two downloads can race and the slower one wins. The placeholder branch, for an exact empty string, sets the name text. The image branch never clears that text, so a reused row can show a stale name beside the logo.

My plan is to give each holder one long-lived `SimpleTarget` field. Each new `into` call on the same target then replaces the request Glide has on it, which means a late callback from an old load no longer lands on the view. In the empty-logo branch I call `Glide.clear` on that target, so a pending logo can't show up on a placeholder row. In the image branch I set the text to empty. I am not changing the request context or the null-`logoUrl` handling. A test should bind one holder with a slow URL, rebind it with a fast URL or with an empty one, and check that only the second entity's content ends up shown.